In the search results adapter, the list of a day's events that each row keeps is held in a variable named `fff`. The same local is used both to build the child adapter and to open an event from the click listener. The name says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly, with behaviour left exactly as it is.

In `getView` the adapter looks up the events for the row's group with `mData.get(mGroup.get(position))` and stores them in a final local called `fff`. That local is passed to `SearchChildAdapter`. The click listener later reads it with `fff.get(position)`, where that position is the index inside this day's events, not the group position. The comments already explain why the local is final and why a new child adapter is built each time. The only thing that hides the intent is the meaningless name. The same kind of cleanup is going into other adapters, such as `groupTitle` in the recycler adapter and the constructor parameters in the colour adapter.

I'll rename it to `dayEvents` at its declaration and at both uses, and keep it final so the listener still closes over this row's list. This is a local rename, so nothing outside the method needs to change, and no behaviour changes. A test would only need to confirm that tapping an event still opens the matching event from that day.